When an effect cache snapshots and later restores the section-effect time ranges of its filters, the ranges an effect is actually drawn in are not the ones saved and put back. After a restore, section effects should appear at exactly the start/end ranges they had when the snapshot was taken.

Right now BeanEffectCache's cacheFilterPosition copies each filter's filterPosition into cachedFilterPosition, and restoreFilterPosition copies it back into filterPosition. This covers both effectCompleteFilter and every entry in filterList. But on EffectFilter the ranges in which a section effect is drawn live in effectAddPosition, the inclusive [start, end] µs ranges. So the snapshot covers the wrong list, and whatever an edit does to effectAddPosition survives a restore. I'll make both methods read from and write to effectAddPosition, keeping cachedFilterPosition as the store. EffectFilter gets a cachedFilterPosition field commented as belonging to these two methods.

The copy stays shallow, and the LongArray entries are shared. If something changes an array in place instead of replacing it, the snapshot changes too. That still needs a look. Other code that reads or writes filterPosition probably needs the same switch. A test should fill effectAddPosition, cache, change the list, restore, and check the original ranges come back for both effectCompleteFilter and the filterList entries. It should also cover a null effectCompleteFilter.